Presenters build their plain-text multipart fields through several differently named helpers: toRequestBody, create, text, createRequestBody and factory.textBody. This inconsistency makes the code harder to read and maintain. Every presenter should create text parts, and image parts where used, through one shared, consistently named way.

Right now CreateFeedbackPresenter builds title, total_question, event_id and user_id with RequestBodies.toRequestBody. Its sibling presenters reach the same kind of part through RequestBodies.create, RequestBodies.text, RequestBodies.createRequestBody or RequestBodies.factory.textBody, and EditVotePresenter also uses factory.imageBody. The presenters all do the same job of wrapping a string as a multipart value, yet they call it five different ways. I want one entry point, called directly on the RequestBodies object, rather than keeping the indirection through factory that the code itself suggests.

In this file only the helper name changes. The keys, the values and the comment about the four "[]" parts per question stay as they are. Every other caller has to move at the same time, otherwise the old names break or linger. I still need to check whether the old helpers get deleted and whether any callers remain. A test should pin down that textBody produces the same content and media type the old helpers did, so the server sees identical parts.